In SpenControlUtil, several helper methods put a freshly built value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Three spots in SpenControlUtil follow the same pattern: build a value, store it in a single-use local, then return that local. The first copies a SpenObjectLine's path into an Android Path, held as returnpath. The second wraps a resized bitmap in a BitmapDrawable inside a try block, held as resizedDrawable. The third turns the rotated pt coordinates into a PointF, held as rp. None of these locals is read again or changes the result, so each is just extra clutter and the kind of thing linters flag as a redundant local.

The fix is to return each expression directly. Evaluation order stays the same. For the drawable, the return has to stay inside the try so the existing catch, which prints the stack trace and returns null, still covers a failed constructor. The type check before the path copy is unchanged. The Path and Drawable imports may now be unused in this file and need a check. Behaviour is identical, so the existing tests should still pass without new ones.